Several Robolectric test classes each carry their own copy of a recursive "find a view by its text" walker and a "click the button with this string resource, then idle" helper. Consolidate them into one shared helper so the test files stop drifting apart and new tests can reuse it.

ScreensTest has a static text(View, String) that walks the decor view recursively and returns the first TextView whose text equals the string. BrowseTest has a near-identical button(View, String), plus a click that performs the click and idles. ExtractTest has a boolean click walker, and CreateTest uses a press helper that probably does the same thing. ScreensTest's and BrowseTest's walkers differ only in the view type they match, so I want one generic lookup on AppHost that takes a View root, a Class and the text. I also want one AppHost.click(Activity, int) that resolves the string resource, clicks the match and idles. AppHost already hosts idle(), so it is the natural shared home. Putting these in a common base class would work too, but it would force the test classes into an inheritance chain.

In ScreensTest I keep text(Activity, String) as a thin wrapper over AppHost.find. The rate-dialog check calls find directly on the dialog's decor view. One edge case needs care. ExtractTest asserted that the button existed, while the others would throw a NullPointerException. The shared click should fail loudly when nothing matches. The existing ScreensTest, BrowseTest, CreateTest and ExtractTest flows should still pass unchanged.